Every lookup through getAllSurfaceView() has to cast its result to SurfaceView, in the teacher avatar plugin and in many other plugins and tools. The map should hand back SurfaceView values directly, so callers stop repeating an unchecked cast and the compiler can check what the map holds.

Right now the teacher avatar plugin gets the teacher's surface with videoPlayerPresenter.getAllSurfaceView().get(...), keyed by the current teacher streamId. It casts the result to SurfaceView before passing it to addSurfaceView. The same cast appears in the mixed-group and Hx-group student plugins, the math owner avatar plugin and the debug toasts in LiveToolPresenter. The likely cause is that getAllSurfaceView() exposes a map whose value type is not SurfaceView. So the type is lost at the source and every caller has to recover it.

I would rather declare the map with SurfaceView values where it is created. Wrapping each lookup in a typed helper would leave the loose map in place. Once the type is declared, each call site just drops its cast. Behaviour should not change. A missing key still gives null, just as a cast on null did, so addSurfaceView receives the same value as before. The cast on newState.teacherStatus is a different matter and stays as it is. The creating code still needs a look to confirm that only SurfaceView instances are ever put into the map. A test should pin down that looking up a known stream id returns the same view that was stored, and that an unknown id still returns null.